On the parenting experience screen, picking one project class after another misbehaves. When the selection moves away from a class button, that button's handler runs again as if it had been chosen, re-checking categories and reading its label. Only the class the user actually selects should act, so the chosen label and category stay correct.

The project_class_1 to project_class_4 cases in the checked-change handler never look at isChecked. Each one reads its button's label and, when idType is null or 1, checks idType1 if it isn't already checked, and so on. A compound button fires the listener both when it becomes checked and when it becomes unchecked. So switching from class 2 to class 3 runs class 2's branch as well, with its stale label. Worse, checking a category relabels the class buttons and clears their group, as the existing comment says, and that clearing can fire more uncheck callbacks that run this logic again.

The smallest fix is to break out at the top of each of the four class cases when isChecked is false. I'd rather not move one check above the whole switch, because the other cases before these probably depend on uncheck events. A test should pin down that unchecking a class, whether directly or by clearing the group, leaves the label and category checks unchanged, and that checking a class still works as before.